In the method dispatcher of BleMethodHandler, the incoming method name is held in a vaguely named local and is cast to String for no reason. That makes the two-level switch harder to read. Clean this up so the dispatch reads clearly and behaves exactly as it does today.

Right now onMethodCall reads call.method into a local called str through an explicit (String) cast. If it is null it replies notImplemented and returns. Otherwise it switches on it, and the default branch switches on the same local a second time for the rest of the method names, such as "connect". The behaviour is fine. The trouble is the name str, which says nothing, and the cast, which adds noise if call.method is already a String. That looks likely, but I should confirm it on PluginCall before I drop the cast.

The fix is to rename the local to method and read call.method directly. I also need to update the null check and both switch statements, since they all refer to the variable. I could fold the second switch into the first, but that is a larger restructuring than this cleanup calls for. The existing comment describes how the two switches split the method names, so I leave them as they are. Nothing else depends on this local. For tests: a null method should still return notImplemented, a name from each switch should still dispatch, and an unknown name should still fall through to notImplemented.